The generated-style binding classes for screens such as the public accounts screen, the app market, feedback, cloud rename, file explorer and chat file list each carry a stack of static inflate overloads plus a one-argument bind(View) shortcut. These probably go unused and drag in extra imports, and their class doc comments run past the line width. Each binding should keep only its explicit bind(View, DataBindingComponent) entry point, with the docs wrapped to fit.

Today each binding class such as ActivityPublicBinding offers four inflate overloads and a bind(View) convenience. One inflate variant goes through DataBindingUtil.inflate with R.layout.activity_public. The others, and bind(View), fall back to DataBindingUtil.getDefaultComponent() or delegate to bind(View, DataBindingComponent). The only piece the rest of the class needs is that two-argument bind. I will drop the four inflate methods and bind(View), along with the DataBindingUtil, LayoutInflater and ViewGroup imports that only they use. DataBindingComponent, View and R stay imported because the remaining bind and the class body still reference them. The executeBindings body, with its dirtyFlags handling, stays as it is. I will also wrap the one-line class Javadoc onto a second line.

I considered marking the shortcuts deprecated, or keeping just bind(View) for convenience. Either would leave the same default-component path alive and keep the imports, so removing them outright is cleaner. The same trim applies to every sibling binding in the package, not just this one, so the classes stay uniform. The real risk is callers. Any activity, fragment or adapter that calls ActivityPublicBinding.inflate(...) or the one-argument bind(...) still needs a look before this lands, and must pass a component explicitly or be rewired. The check that matters is that the project compiles and that each of these screens still binds its views through the remaining bind method.